Our AWT toolkit can only put up Frames. Asking it for a plain java.awt.Window or a java.awt.Dialog gets back no peer, so anything that opens a popup, tooltip-like window or dialog fails. A plain Window should get a native top-level window of its own. That window has no decorations, no insets and no taskbar entry, and it keeps exactly the bounds it was given. A Dialog should look like a frame: it gets a title bar, and it gets the resize border only if it is resizable. Disposing either one must free its native window.

Today NWindowPeer takes only a Frame. It always builds an NFrameWidget, and it casts target to Frame in beginLayout, endLayout and updateIconImages. NToolkit's createWindow and createDialog are stubs that return null. I want one peer class to cover all three kinds. The frame machinery (layout handoff, bounds, insets) applies to all of them. NWindowWidget already carries the active-window and move/resize tracking that a plain window needs too.

The constructor will accept Window and choose the widget. A Frame or a Dialog gets an NFrameWidget. Anything else gets an NWindowWidget with a null parent. For that, NWindowWidget has to stop being abstract and gain an initSpecial that sets override-redirect. That keeps the window manager away from it, as with menus, so it has no decorations and no taskbar button. The class will implement DialogPeer as well, which means it needs a blockWindows no-op. The Frame casts in beginLayout, endLayout and updateIconImages turn into Window casts, since Window has getComponents (from Container) and getIconImages. getInsets cannot cast blindly to NFrameWidget any more. A plain window returns zero insets. I considered a separate NDialogPeer, but it would copy almost everything. One class with a widget choice is smaller.

Other pieces follow from this. NFrameWidget reads isResizable and getTitle from the target, and Frame and Dialog share no interface for those, so it has to branch on the type. initPeer in NComponentPeer uses target.getParent() as the heavy parent. For a Window that would be the owner Frame, which would nest the native window. Windows need a null parent so they come out top-level. updateIconImages still casts the widget to NFrameWidget. For a plain window with a non-empty icon list that cast would probably fail, so it needs a look. setMenuBar and the other frame-only methods probably want the same check.

A test should create a Window with small bounds, 100 by 30, and a non-resizable Dialog titled "Select", and show both. For the window it should check that a native xid exists, that the widget and the target keep their exact bounds (a frame's minimum size would have grown them), and that the insets are zero. It should also check that the window manager reports no decorations for it and never announces its creation. For the dialog it should check the decoration value without the resize border, and that it is announced with its title. Disposing both should leave the window out of the modal set.